When writing the TCP position fails in the program TCP position card, the only trace is a line on stderr, so the user never learns the update didn't take. The failure should be reported visibly in the UI with an error dialog that includes the exception details.

Right now the tcpUpdate path in ProgramTransCTPPositionCard catches any Exception and prints "Write failed in TCPPositionTab:tcpUpdate" to System.err. Nothing else happens. The card keeps looking as if the write worked, and a user on the robot screen has no way to see stderr. The failure is effectively silent, and the user may go on with a TCP value that was never applied.

I'll keep the stderr line for logs and also call dialogCreator.showErrorDialog with an ErrorMessage titled "Error", saying "Write failed", with ex.toString() as the detail. That gives at least the exception class and its message. I'm passing null as the second argument, which probably means no callback when the dialog closes. I need to check that showErrorDialog accepts null there. I also need to check that dialogCreator is actually set on this card, and wire it in through the constructor or setup if it isn't, because an NPE inside the catch would be worse than the current silence. A test should force the write to throw and assert that exactly one error dialog appears with those texts.